The data-binding implementation classes across modules refer to the same kinds of generated ids through several differently named holders. The My Channel bindings use BrIdConstants for variable ids and DesignSystemLayoutIds for the design-system empty view layout. The search bindings use BR2, and BR2.all stands for the whole-object change id. Other bindings already use BR and IncludeIds. This inconsistency makes the bindings harder to read, compare and keep in sync. All these binding classes should take variable ids from one BR holder, with _all as the whole-object id, and take design-system include layout ids from IncludeIds. Behaviour should not change.

Right now FragmentMyChannelBindingImpl imports BrIdConstants and DesignSystemLayoutIds. In setVariable it checks BrIdConstants.vm, and setViewModel notifies with BrIdConstants.vm. Its onLoadingChanged and onStateChanged mark dirty bits 0x1 and 0x2 only when the field id equals BrIdConstants._all. The include slot for layout_empty_view at binding index 5 takes its layout id from DesignSystemLayoutIds. The television variant does the same. The search bindings do the same job through BR2, and their whole-object check is spelled BR2.all, without the underscore. Other bindings already import BR and IncludeIds, so there is no good reason for these holders to differ.

I'll point every reference at the shared holders. Variable ids and the all-fields id come from BR, using vm, model, loading and _all. Include layout ids for design-system layouts come from IncludeIds, so layout_empty_view resolves there, as the search bindings already do. I could keep the odd names and add aliases, but that keeps two names for one id, and the inconsistency is the whole problem. The module-local ids are a different matter. LayoutIdConstants for layout_my_channel_toolbar and layout_my_channel_section_list, MyChannelViewIds, and LayoutRes4 in the search fragment all stay as they are. Only the shared BR and include-id holders are being unified.

The key risk is numeric. This is only safe if BR.vm, BR.model, BR.loading and BR._all hold the same integers the old holders held. If BR._all differs from what notifyPropertyChanged and the LiveData listeners actually pass, onLoadingChanged, onStateChanged and onChangeAdSticky would quietly stop setting dirty bits, and the UI would never refresh. I also need to confirm that IncludeIds defines layout_empty_view with the same resource id as before, or the empty view inflates the wrong layout. Every other module that still imports BrIdConstants, DesignSystemLayoutIds or BR2 needs the same treatment. Those holders may then have no users left, which I still need to check before deciding whether to remove them.

A test should set the vm variable through setVariable with BR.vm and assert that it returns true. It should assert that an unknown id returns false. It should also assert that changing the loading or state LiveData causes a rebind, which pins down that BR._all matches the id the listeners receive. For the search bindings, the test should cover BR.model and BR.loading through setVariable, and check that an ad-sticky change with _all still makes the binding pending. An inflation check should show that the empty view include resolves to the design-system layout.